The notification reader does not read stored notifications the way the other preference readers do: it indexes preferences with its key wrappers rather than the underlying preferences keys, so lookups fail to type-check or match. It should read the stored JSON reliably for both the single-item and list modes.

Right now `NotificationReader` casts the incoming value to `Preferences` and looks up `keys.firstKey`, `keys.secondKey` and `keys.thirdKey` directly. Those keys are wrapper objects, not the preferences keys themselves. The sibling bookmark and torvavan collectors already unwrap them with `.real()` before calling `get`, including `notificationStore.secondKey.real()`. I'll match that pattern. Because the unwrapped key probably does not carry the value type, I cast each lookup result to `String?` before passing it to `appNotificationJsonAdapter.fromJson`. Inventing a separate typed key would break consistency with the other readers.

The behaviour itself stays the same. In mode 0, an absent second key still emits null. In every other mode, the list still puts secondary first, then primary, then tertiary, and `listOfNotNull` drops any absent entry. A stored value that is not a string would now fail at the cast, which I accept. Tests should check three things: mode 0 emits null with no key and the parsed item when the key is present; the list order holds; and missing entries are left out.